The JSON mapper for CircleTimesResponse is written against parser and generator types with unclear names (d_2, g_2, f_2, j) and single-letter methods. That makes it unreadable and ties it to types other than the standard Jackson streaming API that LoganSquare's JsonMapper expects. Sibling mappers such as CloudPhotoResponse, QueryThemeResponse and SavePhotoResponse have the same problem. The mapper should use the ordinary Jackson parser, generator, token and IOException API and match the library's method signatures. Parsing and serialization behaviour must stay exactly as it is today.

Today `parse` checks the current token and, if there is none, advances once. If the token is not the start of an object, it skips children and returns null. Otherwise it loops over fields until the end of the object, reading the field name, advancing to the value, calling `parseField`, and skipping any unconsumed children. `parseField` builds an `ArrayList<TimeObj>` only when `dataList` holds an array, and a non-array value leaves the list null. `serialize` optionally opens an object and writes a `dataList` array only when the list is non-null, skipping null items. It then calls `parentObjectMapper.serialize` with `writeStartAndEnd` false so the parent's fields land in the same object, and optionally closes it.

All of this is spelled through `e.h.a.a` types and calls whose meaning is unclear from their names: `d()`, `o()`, `p()`, `c()` on the parser, and `f()`, `e()`, `b(String)`, `b()`, `c()` on the generator. Reading them against how LoganSquare mappers are normally structured, the parser calls line up with `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName`. The token constants line up with `JsonToken`, and `f_2` plays the role of the I/O exception. The overloaded `b` needs care. With a string argument it writes a field name; with no argument it closes the array. `f` and `e` open the object and the array, and the generator's `c` closes the object. I intend to use the named Jackson methods directly, because they say what each step does. This also lets the class match `JsonMapper`'s real signatures.

I could wrap the existing types behind an adapter or keep them and add comments. Neither fixes the mismatch with the abstract methods the library declares, and both leave the code opaque. A straight move to `JsonParser`, `JsonGenerator` and `JsonToken` keeps the structure line for line and makes review easy. `serialize` currently declares no checked exception. The generator's write methods throw `IOException`, so the method has to declare it, which probably matches the base class signature.

Behaviour must not drift. Non-object input still returns null, and a non-array `dataList` still yields null rather than an empty list. A null list still omits the key, null items are still skipped on write, and the parent mapper still writes inside the same object. The comments describing these rules stay as they are, since the logic does not change.

The same conversion is needed in the sibling mappers: CloudPhotoResponse, QueryThemeResponse, SavePhotoResponse and the others in that family. Otherwise the project mixes both APIs. I also need to check that `TIMEOBJ__JSONOBJECTMAPPER` and `parentObjectMapper` are obtained via `LoganSquare.mapperFor` and accept the Jackson types. Any remaining references to the old `e.h.a.a` imports elsewhere will need a look.

A test should round-trip a CircleTimesResponse with several `TimeObj` entries plus parent fields, and confirm they sit in one flat object. It should assert that a top-level array or scalar parses to null. It should assert that `"dataList": null` or a string gives a null list. It should check that a list containing a null entry serializes to a shorter array, and that a null list omits the `dataList` key.